Every lazily built LiveData getter in the fragment view models, starting with CommentsFragmentViewModel, first builds a static array of Kotlin reflection property references. It then reads an entry from that array that nothing uses. This is dead reflection setup at class load and an extra dependency on the reflection classes. The getters should simply return the lazy value, with the same results.

Today CommentsFragmentViewModel declares a public static `$$delegatedProperties` array. It holds one `PropertyReference1Impl` for "observer", built through `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. `getObserver()` copies `observer$delegate` into a local, loads `$$delegatedProperties[0]` into a `KProperty` local that is never read, and then returns `delegate.getValue()` cast to LiveData. The property reference plays no part in producing the value. `Lazy.getValue()` takes no property argument. So the array and the indexed read are pure overhead, built during static initialisation.

I'm dropping the array, the three reflection imports and the unused local. The getter returns `this.observer$delegate.getValue()` directly. The same cleanup applies to the sibling view models: Store, NewComment, Home, Factor, Product and ContactUs, plus the ones I still need to go through. The multi-property classes just lose their indices. Before removing the public static field, I need to search for any outside reader of it. A test should check that `getObserver()` returns the same LiveData instance on repeated calls.